When a finance payable bill is opened from a purchase source bill, fields carried over from that source can still be edited on the form. They should stay locked, depending on the source bill type, so data inherited from the purchase document is kept consistent.

Right now the form setup in FinApBillEdit calls binddata() and then fillToolBar(), and moves on to paySettleWarn(). Nothing in that path looks at the sourcebilltype value to decide which fields may be edited. So a bill pushed down from a purchase document opens with its inherited fields editable. I plan to resolve a handler from the source bill type through a factory in the formservice package and run it right after the toolbar is filled. That way the per-source locking rules sit in one place, instead of a growing chain of type checks inside this already large plugin. It runs after binddata, so it sees the loaded values.

Some edge cases still need a look. Bills with no source type, or a type with no specific rule, should probably get a handler that does nothing. I also need to confirm that a null sourcebilltype does not throw. The related test adds a viewver click after the transfer-pay flow. It checks that exactly one transferpaybill form opens and that the "暂无核销记录" tip appears exactly once, so the extra setup step must not reopen forms or repeat messages.